TitleRecyclerView fails to compile. Its private check for whether the title animation is running uses a name that clashes with a method inherited from the RecyclerView base class. The build needs to pass again without changing how the title fade behaves.

TitleRecyclerView is presumably a RecyclerView subclass. It declares a private isAnimating() that returns whether titleAnimator is running. RecyclerView already has a public isAnimating() for its item animator. Kotlin treats the private declaration as hiding a supertype member without override, so the class does not build. Adding override is no fix. It cannot be private, and the base method means item animations, which is a different question. Overriding it would also change what RecyclerView internals and callers see.

I am renaming the helper to isTitleAnimating(). Its body stays the same. cancelAnimation() is its only caller here, so it must use the new name. cancelAnimation() then still cancels titleAnimator only while it runs, including from onDetachedFromWindow(). Other uses of the old name in this file still need a check. A test should confirm the view builds. It should also confirm that detaching mid-fade cancels the title animator without touching item animations.